On the profile page, if I change my name and press back without saving, the app asks whether to leave. The "Yes" button in that dialog is hard or impossible to read because its label seems to blend into the button's own colour. The button's text should stand out clearly from its tint so people can see what they are confirming.

The profile test already types a new name, saves, and waits for the server replacement to store "Pia Newname". It never checks what happens when someone edits again and leaves without saving. That path opens a confirmation dialog. Its "Yes" button probably takes its text colour and its background tint from the same theme colour, so the label vanishes against the fill. The real fix is in the dialog's button styling, which I still need to find and correct. It is probably a theme attribute or the code that builds the dialog. In this file I only want a regression check.

I extend the existing profile test rather than starting a new one, since it already has the signed-in user and the profile open. After the save, I type "Pia Other" into nameInput and click backButton. Then I take ShadowDialog.getLatestDialog(), search its decor view with the shared find helper for the view labelled "Yes", and cast it to TextView. The assertion compares getBackgroundTintList().getDefaultColor() with getCurrentTextColor() using assertNotEquals. Simple inequality is a weak bar, because two very similar colours would still pass. It does catch the same-colour case without tying the test to particular palette values. One edge case: if the button has no tint list, getBackgroundTintList returns null and the test fails with an exception. The fixed styling should probably set a tint.